NativeBridgeStorageTest pins Robolectric to the plain android.app.Application. Its comment says this is because MyApplication joins the build together with its printer and payment parts. Those parts now build, so the test should run under the app's real application class and stop relying on that workaround.

Right now NativeBridgeStorageTest carries @Config(application = Application.class), which makes Robolectric skip the manifest's application class. The comment gives the reason: MyApplication pulls in printer and payment code that used to be missing from the build. The payment SDK sources are probably now in the project, since new enum and message classes under com.tordero.triposmobilesdk are arriving alongside this. That means the override no longer serves a purpose. I'll remove the annotation, the Config import, and the android.app.Application import, which only that annotation used. I won't keep the override "just in case", because then the test never exercises the real startup path.

The risk is that MyApplication.onCreate does work Robolectric can't handle, such as binding printer hardware or starting payment services. The test could then fail in setup before reaching the storage calls. I still need to check what onCreate touches. The assertions on saveStorage, getStorage, and clearStorage replies through window.AppJSBridge.onMessage stay the same. The test should simply pass unchanged with the default application.